Feedback settings still go through the service registry. The registry keeps an `aj` service type with four implementations, and a `com.ss.android.application.app.feedback.j` service type with two. Feedback behaviour, such as whether the feedback list icon shows, should come from the feedback code itself. The registry should drop these entries so it no longer hands out instances for them.

Right now `ServiceRegistry` maps `aj::class.java` to four implementations by index: `com.ss.android.buzz.init.e`, `com.ss.android.application.app.feedback.a.a_2`, `com.ss.android.buzz.video.b` and `com.ss.android.application.article.i.c`. It maps `com.ss.android.application.app.feedback.j::class.java` to `feedback.a_2` and `feedback.b.a_2`. Any other index returns null. `FeedBackActivity` now asks `FeedbackManager.getInstance().isFeedbackEnabled()` instead of calling `ServiceRegistry.getFirstOrNull(FeedbackSettings.class)`. So I'm taking both registry branches and the `aj` import out, and leaving the other branches as they are. I'm deleting the entries outright rather than leaving them as dead branches, because a lookup for a type the registry no longer knows should probably give null, not build objects that nothing uses.

The risk is other callers. Any remaining code that asks the registry for `aj` or the feedback `j` type would quietly get null, so I still need to search for those lookups before I trust this. That includes the other `aj` implementations that aren't feedback-related, like the buzz init and video ones, whose callers need a look too. A test should check that the feedback screen hides or shows its more-icon according to `FeedbackManager`. It should also confirm the neighbouring registry entries, such as `ac` and the social one with `r` and `t`, still resolve.